Calling setTextColor on a RoundTabBarItem after it has been created has no visible effect. The label keeps drawing in the colour it started with, so code that recolours tabs at runtime, for example to match a theme or show a selected state, silently does nothing. The item should redraw its label in the new colour once the setter is called. A regression test in the UI widgets tests should cover this by rendering an item after changing its colour and checking that the new colour really shows up in the drawn pixels.

Today setTextColor in RoundTabBarItem only stores the value in the textColor field. The label is painted through textPaint, and the setter never touches that paint, so the stored field probably isn't read again at draw time. It also doesn't call invalidate, so even a view that read the field in onDraw wouldn't repaint until something else triggered it. The colour given in XML is likely pushed into textPaint once during construction, which would explain why only later changes are lost.

The fix goes in the setter. It keeps assigning the field, then also calls textPaint.setColor with the new value and invalidate() to schedule a redraw. Another option is to have onDraw set the paint colour from textColor on every pass. That would work too, but it adds work to each frame, and the invalidate call would still be needed. Syncing the paint where the value changes matches how the field and the paint already sit side by side. Other setters in the class may have the same gap and still need a look, but this change is limited to the text colour.

For the test I build an item with Robolectric, giving it a label through R.attr.ui_text, then call setTextColor(Color.RED). I measure and lay it out at 64×85, draw it into an ARGB_8888 bitmap, and assert that at least one pixel's RGB is exactly 0xFF0000. Antialiasing blends the edges of glyphs, so I only require one pure-red pixel, not many, and I mask off alpha. The drawing helper lays the view out only when its width is still zero, so tests can reuse it on an item that already has a size.